The web-novel reader's page adapter no longer builds against the shared app code it depends on. Nobless membership checks have moved to the new auth layer, and the old member helper is going away. The view helpers, the TTS controller and the book entity now expose extension functions and properties instead of plain static calls and getters. The page item also needs to bind through the app's shared reader-content binding. Please bring the adapter in line with these APIs. Page text, title padding, TTS highlighting and the purchase buttons on the last page must behave exactly as they do now.

Today the text-page branch of ReaderAdapter inflates ReaderAdapterItemBinding and reads bookSettingImg, tviewPageContents, tviewPageTitle, choosePurchaseBtn and choosePurchaseBtnScroll from it. It calls free helpers such as dpToPx(context, value) and isValidGlideContext(activity). It reads TTS state through getCurrentPage() and getCurrentPageLineIndex(), and asks MemberUtil.isNoblessMember whether the purchase buttons should show. Every one of these now points at an API that has moved or changed shape, so the work is mostly mechanical. The risk lies in keeping each call site's meaning intact.

For the item view I want the shared ReaderContentBinding from app.ui.binding, not the generated class. I plan to inflate R.layout.reader_adapter_item myself and pass the constructor the root, cast to LinearLayout, plus the children found by id. The constructor takes, in order: book_setting_img, choose_purchase_btn, choose_purchase_btn_scroll, page_container, tview_page_contents and tview_page_title. After that, the bind code uses imageView, contentOne, contentTwo, layoutOne (the paged purchase button) and layoutTwo (the scroll one). The mapping has to be exact. Swapping layoutOne and layoutTwo would still compile, but the scroll-mode button would show in paged mode and the other way round. The recommend page keeps RecommendBookViewBinding as it is. The only change there is passing recommendBookList.toMutableList(), which gives that adapter its own copy rather than the shared list.

Binding by hand loses two things the generated binding does. The cast to LinearLayout throws if the layout's root ever stops being a LinearLayout. findViewById also hands back null for a missing id, where the generated bind fails with a "Missing required view with ID" message. I should confirm that reader_adapter_item still has a LinearLayout root and all six ids. If ReaderContentBinding declares non-null parameters, a missing id probably surfaces at construction rather than later.

The rest is call-site translation. dpToPx becomes an extension on Context that takes a Float, so settings.marginForView needs toFloat(). The literal 44f and 20f paddings stay as they are, as does the TTS scroll offset of dpToPx(44f) plus lineHeight. isValidGlideContext becomes an extension on the activity. TTS getters turn into the currentPage and currentPageLineIndex properties. isLastLineReading() stays a call. On the book, isPremium and isNobless become properties. The membership test becomes UserManager.isNoblessActive(context), and the surrounding condition stays unchanged: not nobless, or nobless and not an active nobless member. AnalyticsLogger is reached through INSTANCE. I want to keep the highlight rule precise: on page 0 with a title, the body highlights currentPageLineIndex minus 1, and the title takes index 0 only when the line index is 0.

Further call sites in the project probably still use MemberUtil, the old dpToPx signature or the TTS getters. I still need to check whether they all get migrated together, so the old helpers can go. I also need to confirm that isNoblessActive means the same thing as isNoblessMember, for example whether it checks expiry, because that decides whether paying nobless readers see a purchase prompt.

A test should check that a normal text page gets the same paddings as before on page 0 and on later pages, both in scroll and paged mode. It should also check that the correct purchase button appears only on the last item in each view mode. For a nobless book, the buttons should be hidden for active nobless users and shown for others. The TTS highlight index should come out right on page 0 with and without a title, and on the page after a last-line read.